The ayah translation bottom sheet in the Quran reader cannot get its view model. The view model switch gives nothing for it, so the sheet cannot show its pager of translated ayahs. The sheet should open and load translations from the reader's current settings.

The `quranViewModel()` switch in `SwitchingProvider` maps a provider index to a view model. Index 0 builds `AddBookmarkFolderViewModel`, 1 builds `AddBookmarkViewModel`, and 3 builds `BookmarkFolderListViewModel`. Index 2 has no case. `AyahTranslationViewModel` now takes an `AyatRepositoryImpl` and a `SettingsReader`. The sheet fetches it through the activity's Hilt factory, so that factory has to be able to build it. I am filling the gap at 2 rather than adding a new index. Leaving the index free looks deliberate, but I still need to confirm that the generated key ordering puts this view model at 2.

I am passing `quranAyatRepository(context)` and `SettingsReader(context, 0)`. That matches how index 3 builds its settings reader. I should check that `quranAyatRepository` returns an `AyatRepositoryImpl` and that the `AyahTranslationViewModel` import resolves. A test should open the sheet with an ayah and check that the view model is built and that `loadAyahList` reads the script type, the translation language and the transliteration type from the settings.